When a user has many connections or pages, the connections list does not scroll. Items past the screen edge become unreachable, and the hint below the list gets pushed off or squeezed. The list should scroll inside whatever space is left and keep the hint pinned to the bottom. The sign-in tests that pick among several pages should still pass with this layout.

Right now ConnectionsList puts a LazyColumn into the column with the caller's modifier and no weight. After the LazyColumn comes a Spacer(Modifier.weight(1f)) whose job is to take the leftover height and push the TextWithLinks hint down. That only holds when the list is short. An unweighted LazyColumn in a Column is measured first and can grab the whole remaining height, so a long list leaves no room for the spacer or the hint. I want the LazyColumn itself to carry weight(1f). It then fills the leftover space, scrolls inside it, and the hint still sits at the bottom. The weighted spacer becomes redundant, so I drop it rather than keep two weights competing for the same space.

The list now gets only the height left after the hint. On the default Robolectric screen the two-page choice in SignInTest (Shop and Cafe) may therefore not lay out both items, and a lazy list does not compose rows it hasn't laid out. So for signsInWithGoogleThenContinuesWithFacebookToConnectAPage and newUserConnectsAFacebookPageFromTheChannelCards I pin a taller w360dp-h800dp configuration. That keeps both pages on screen above the hint, and the tests keep checking page selection rather than scrolling.